The server code sets its worker thread's priority and dispatches worker messages using bare numbers 1, 2 and 3. Readers cannot tell what each code means without checking the worker side. I want these spelled out by name, with behaviour left exactly as it is.

Today the constructor calls serverThread.setPriority(1), and the message handler switches on msg.what with cases 1, 2 and 3. Case 1 carries a Response whose request id is matched against the pending request. Cases 2 and 3 both pass an Exception to request.setException. The numbers only make sense if you already know how ServerThread posts its messages, and nothing stops the two sides from drifting apart. For the priority I use Thread.MIN_PRIORITY, which is 1, so nothing changes.

For the message codes I want the names to live on ServerThread, the class that sends the messages: MSG_RESPONSE, MSG_IO_EXCEPTION and MSG_EXCEPTION. They need to be static final ints so they can serve as switch case labels. They must keep the values 1, 2 and 3, and ServerThread should post with these constants too. That probably still needs a look on that side. I keep the two exception cases separate even though their bodies are identical, since the names now record why they differ. A test should show that a matching response, an I/O failure and any other failure still reach the request exactly as before.